Several lookup methods in DWRConnection never close the prepared statement they open. These are the by-id lookups for patients, doctors, documents, messages and e-scripts, plus the doctor list for a practice. Each call leaves a statement open, and so does any call that fails partway, for example on a bad parse of a status column. Under steady use from the web front end, these abandoned statements pile up and can exhaust database resources. Every one of these methods should release its statement once it finishes, whether it returns normally or throws, and its results and exceptions should stay as they are now.

Each of these static lookups has the same shape. It builds a SQL string, gets a PreparedStatement from getPreparedStatement, binds one string parameter, runs executeQuery, and walks the ResultSet, filling a bean per row and adding it to a list. It then returns the list. Nothing in that path closes the statement or the result set. An exception thrown by setString, by executeQuery, or by Integer.parseInt on a status column leaves the statement abandoned as well. With six methods following this pattern and DWR calling them repeatedly, the cursors or statements on the driver side leak.

The class probably already has a close helper that takes a statement, because other methods likely use it. I need to check its exact signature and what it does. My guess is that it closes the statement quietly and may also release the underlying connection. If it only closes the statement, the connection handling stays whatever getPreparedStatement arranges, and I should not assume more than that. Closing the statement should also close its ResultSet under JDBC semantics, so the local rs does not need its own close.

I'll wrap everything after getPreparedStatement, from the parameter binding through the row loop, in a try block and call close(st) in finally. The statement is acquired before the try on purpose. If getPreparedStatement itself throws, st is never assigned and there is nothing to close. This also avoids a null check in the finally. The return of the list stays after the finally, so callers get exactly the same list as before. I considered try-with-resources. It would be tidier, but it depends on the project's Java level and on bypassing whatever the existing close helper does. Staying with the helper keeps these methods consistent with the rest of the class. I'll keep the existing indentation inside the new block so the change to each method stays small.

For edge cases, an empty result still returns an empty list and still closes the statement. A NumberFormatException from the status parse still propagates unchanged, but the statement no longer leaks on that path. Because the signatures still declare throws Exception, callers see no difference. Nothing outside these methods has to change. I should look at the other query methods in the class to see whether any still skip the close.

A test should mock or wrap the prepared statement and assert that it is closed exactly once after a normal call that returns rows. It should also assert the close on a call where a row carries a non-numeric status, and check that the exception still reaches the caller. A simple regression check should confirm that the returned list contents and order match what the query produces.